The payment requests built in PayService break when the username holds spaces, ampersands or non-ASCII characters, because the value is sent raw. The WeChat "wft_wx" change request also lacks the app id and time that the server expects. Requests should arrive intact and complete.

PayService builds form bodies by hand with a StringBuilder, joining key=value pairs with "&". The uname field is appended as is. A name with "&", "=", spaces or multibyte characters can corrupt the parameter string or get misread on the server. I'll wrap it in URLEncoder.encode(String.valueOf(uname)). The String.valueOf guards against a null uname, which becomes the text "null" rather than throwing. That single-argument encode is deprecated and uses the platform charset, so it's worth checking that the platform charset is UTF-8 here.

The second builder, the one that ends with do=wft_wx and posts to /user/p_change.php, stops after the do field. I'll append appid from value and time from time, in the same manual style as the rest. I still need to check that both variables are in scope at that point and hold what the server expects. A test should post a uname containing "&" and Chinese characters and assert that the body is encoded. It should also assert that appid and time appear in the wft_wx request.